Text helpers in this code are reached through unclear project-local wrapper classes, such as a StringUtils2 that only forwards to the Kotlin standard library. They should call the Kotlin stdlib string functions directly, with unchanged behaviour, so readers can tell what each trim, split or blank check does.

In FocusChangeListener, the focus handler turns the field text into a string with String.valueOf and trims it through StringUtils2.trim. The trimmed length decides whether the field counts as empty, and an empty field clears the error. StringUtils2 has no clear meaning of its own. I am switching this file to kotlin.text.StringsKt.trim, which is what that helper probably forwarded to. I am keeping it a direct swap rather than adding another local helper, because another wrapper would bring back the same indirection.

The edge cases must stay as they are. A null text still becomes "null", which is non-empty. A whitespace-only text still trims to empty. The same swap is needed in KycClickListener, KYCActivity, CommonTextButton, HttpSource, RequestSigner and UserInfo. The split calls there need the split$default form with the trailing null. The old imports should go, and the leftover text.* classes still need a look to see whether anything else uses them. A test should check that blank input clears the error and that surrounding spaces are ignored.